On the dying-data screen, pressing submit when a recorded file has been changed or is missing still goes on to the signed-text checks and can send the data, even though the user was just asked to re-shoot. Submission should stop in that case. A failed location lookup should also close the progress dialog instead of leaving it on screen.

The btnSubmit handler builds the map, walks the captured files, and then always moves on to the checks on adapterInfo (a toast if there is no signed text) and adapterNo (optional drafts, with confirmation) and onward to the property check. A changed or missing file produces the "请重新拍摄" prompt but does not end the flow. I'll use an isSubmit flag: set it to true at the start of every click, let the file check clear it when a file is bad, and return before the adapterInfo check if it is false. Resetting it on each click matters, because otherwise one bad attempt would block every later attempt after a successful re-shoot. The other batch screens hit the same sticky-flag problem, so resetting it each time is the right approach.

Separately, locFail is empty, so a failed location lookup probably leaves the loading dialog showing. Calling dismiss() there fixes that. Tests should check three things. First, a bad file stops the flow with no further toasts and nothing sent. Second, a later click with good files goes through. Third, locFail closes the dialog.